When the music list's adapter is rebuilt while in manage mode, drag-to-reorder stops working until the user leaves and re-enters manage mode. Stale touch handling from the previous setup may also linger on the list. Rebuilding should keep dragging consistent with the current mode.

Right now setupAdapter creates a fresh MusicListAdapter, a new ItemTouchCallback and a new ItemTouchHelper, then attaches that helper to musicRecyclerView. The comment says dragging stays off until setDragg(true) is called on entering manage mode. So any rebuild that happens while already managing leaves the new callback with dragging disabled. The earlier ItemTouchHelper is also never detached, so it probably stays hooked to the RecyclerView next to the new one.

My fix is to detach the old itemTouchHelper by attaching it to null before replacing it, and to call setDragg(managing) on the new callback straight away. Flipping dragging on from every caller after a rebuild would spread the same logic around. Syncing it inside setupAdapter keeps it in one place. I should check that `managing` is already correct whenever setupAdapter runs, including the first call, when itemTouchHelper is still null. A test should rebuild the adapter in manage mode and assert that the callback allows dragging and that only one helper is attached.